The generated activity subclass for the base fragment screen talks to the annotation library through names that are hard to follow: interfaces and a helper class called a_2, b_2 and c_2, several unrelated methods all called `a`, and builder fields named `a`, `b` and `c`. Nobody can tell from reading it what binds views, what swaps the notifier, or what starts an activity for a result. It should use the library's real view-binding and intent-builder API names, and behave exactly as it does today. The sibling generated activities should be brought into line the same way.

Today BaseFragmentActivity_ implements a_2 and b_2 and holds a c_2 called injector. In onCreate it calls the static c_2.a(injector), keeps the returned previous value, runs initialize before super.onCreate, and then calls c_2.a again with the saved value. initialize calls a second static c_2.a overload, this one taking the activity cast to b_2. Each setContentView overload ends with injector.a on the activity cast to a_2. The activity's a(int) does findViewById, and its a(a_2 finder) fills leftButton, headerImage, rightText and the three title fields, then attaches click listeners. FragmentIntentBuilder extends f.a.a.e.a_2, overrides an a(int requestCode) that returns an f.a.a.e.f_2, reads inherited fields a, b and c, and its constructor calls fragment.d().

The trouble is that `a` means at least five different things here: replacing the notifier, registering a listener, notifying that views changed, finding a view by id, and starting for a result. You can only tell them apart by argument type, and the casts to a_2 and b_2 are what pick the overload. That makes the lifecycle order hard to check. These are the AndroidAnnotations view and builder contracts, so I'll use their real names throughout. HasViews provides internalFindViewById, and OnViewChangedListener provides onViewChanged. OnViewChangedNotifier covers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. ActivityIntentBuilder has startForResult and returns a PostActivityStarter, and its inherited fields are context, intent and lastOptions. The fragment's getActivity() replaces d().

I considered keeping the short names and adding comments, or writing small local wrappers with descriptive names. Both leave two vocabularies side by side, and wrappers would add an indirection to a class that has to match the library's types exactly. Switching straight to the library's types makes the overrides explain themselves, and the compiler checks every @Override against the real interface.

Nothing may change in behaviour. initialize must still run before super.onCreate, because it requests FEATURE_NO_TITLE and loads the extras, and the no-title request has to come before any content view. The previous notifier must still be put back after super.onCreate, so the swap covers only this activity's creation. Each of the three setContentView variants must still notify, so the header fields and listeners are bound no matter how the layout is set. In startForResult the branches stay as they are. With a fragment, the fragment starts the activity so the result goes back to it. With an Activity context, ActivityCompat.startActivityForResult is used with the options. With any other context, a plain startActivity runs and requestCode is ignored. getActivity() is called in the builder's constructor at the same point d() was.

The other generated activities use the same pattern and have to move together. That covers BaseControlActivity_, TimerAdd1Activity_, DeviceControlActivity_ and probably more. Some of them write the fully qualified names inline rather than importing them. The build also has to resolve the org.androidannotations API classes. That still needs a look in the dependency setup, and so does any other code that calls these builders through the old method names.

Compiling is the first test, since a wrong override name or field name fails right away. Beyond that, a test should check three things. After the activity is created, the header views are non-null and leftButton has its click listener. The notifier in place before onCreate is the one in place after it. Starting through fragmentBuilder delivers the result to the fragment, while contextBuilder with a non-Activity context starts the activity without a result.